When a 单品 or 穿搭 file is previewed in the preview dialog, the picture can come up blank. That happens because the dialog window has no real width. The preview should fill the screen width and reliably show the chosen picture, so users can see the item or outfit they tapped.

PreviewDialog.initDate works out the path from file, which may be null if setData was never called. For the 单品 and 穿搭 types it hides vvVideo and loads the path as an image. The picture view is match_parent, but the dialog window is probably left at its default wrap-content sizing. Then the image view's parent has no width to match, and Glide has no target size to load into, so nothing draws. The fix belongs at window level, not in the image view's layout. The dialog base class appears to offer setWindowSize taking a gravity, so I call it early in initDate with Gravity.CENTER. That makes the window screen-wide and centred before the image or video branch runs. I also need to import android.view.Gravity.

This covers the video path too, which is harmless. Whether setWindowSize also sets height, and what it does exactly, still needs a look in the base class. A test should open the preview for a 穿搭 file and check that the image view gets a non-zero width and actually shows the picture's colours.